The click listener for the WeChat reward bind and withdraw screen guards its controller and its lateinit-style fields through calls into `s4.j_2`, a helper whose name and behaviour are unclear. Anyone reading or debugging the listener has to look up what those single-letter methods do before trusting a null check or a "not initialised" failure. I want these checks to use the standard Kotlin runtime null-check helpers the project already depends on, with the same failures as today. The same cleanup applies across the other listeners and callbacks that use this helper.

Right now every branch of `onClick` in `WeChatRewardBindClickListener` starts by calling `s4.j_2.e(controller, "this$0")`. Case 5 makes the same call on its local `current`. The fill-maximum branch (mode 0) calls `s4.j_2.j("amountInput")` when `controller.amountInput` is null, followed by `throw null`. From how they are used, `e` is probably a non-null parameter assertion and `j` probably throws the "lateinit property not initialised" error. The names say nothing, though, so a reader can't tell what fails or how without opening that class. That is the whole problem. The code is correct as far as I can see, but hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter(controller, "this$0")` for the receiver checks and `throwUninitializedPropertyAccessException("amountInput")` for the missing view, and add the import. The file already refers to `kotlin.ranges.IntProgression`, so the Kotlin runtime is on the classpath and no new dependency comes in. One option is to give `s4.j_2` better names and keep routing through it. That still leaves a local wrapper around something the runtime already provides, and other files have the same pattern. Going straight to `Intrinsics` everywhere is simpler and uniform. Before I commit, I still need to confirm that `s4.j_2.e` and `s4.j_2.j` really match those two Intrinsics methods in exception type and message. If they differ, callers that catch or log these errors would behave differently.

A few edge cases are worth keeping in mind. The `throw null;` after the uninitialised-property call stays as it is. The call always throws, but the compiler doesn't know that, and the statement keeps the path from falling through to `textView` being null. The parameter names passed in stay exactly as they are ("this$0" and "amountInput"), so exception messages don't change. The `int none = WeChatRewardBindViewController.NONE;` lines in each branch are unrelated, and I leave them alone. Case 5 checks `current` rather than `controller`. I keep that distinction and only swap the call.

Other classes use the same helper in the same way: the college selector, topic pool, profile cover action, collect count updater, participated topics task and push bridge. They get the same two substitutions and the import. In `PushBridge.handle` the check is on `item` with the name "message", and that name stays as it is. Once every caller is converted, `s4.j_2` may have no users left. Whether it can be deleted still needs a search across the project, because further files may depend on it.

A test should fix the observable failures. Clicking with a null controller should throw the runtime's null-parameter exception, and its message should name "this$0". In mode 0, with limits loaded and `amountInput` unset, the click should throw `UninitializedPropertyAccessException` with a message naming "amountInput". The normal paths should behave as before: modes 1 and 2 start `WalletLedgerListActivity`, mode 6 opens the enterprise contact screen, and mode 3 calls `startWeChatBind`.